The past appointment detail screen uses an oddly named color helper, getColor3, to fetch the vital-label text color for "no data" entries. The color lookup should go through the standard ViewUtils color helper so the codebase has one consistent way to resolve colors, with no change in appearance.

In PastAppointmentDetailFragment there are two places that show a "no data" state. One is the section item that gets the wp_pastappointment_nodata text, and the other is vitalNoDataView when vitalHasDataView is hidden. Both color their text through ViewUtils.getColor3 with getResources() and R.color.wp_PastAppointments_VitalLabelsTextColor. The purpose of the "3" suffix is unclear, and it probably duplicates or is being folded into ViewUtils.getColor. I'll switch both call sites to getColor with the same arguments, so the resolved color should stay the same. Keeping the resources-plus-id signature avoids changing each caller's logic.

Other callers of getColor3 across the project need the same switch. ViewUtils itself may need getColor to accept this signature, or getColor3 may need to be removed, and I still have to check that. A test, or at least a visual check, should confirm that both no-data labels still render in the VitalLabelsTextColor on the supported API levels.